The inner AlbumCameraEU adapter keeps its list of file path strings in a field and constructor parameter named "beans". That name suggests AlbumCameraBean objects, the type the outer adapter works with, so readers mistake what the list holds. Rename it so the name says these are file paths. The change should be purely cosmetic: display, video-icon logic and click callbacks must behave exactly as now.

AlbumCameraEU extends BaseArrayListAdapter and takes a title and a List<String>. It stores that list as "beans" and uses it in three places. It passes each entry to ImageLoader.displayFilePath, and it shows ll_record_icon when the entry ends with ".mp4", hiding it otherwise. In the click handler it casts the list to ArrayList<String> and hands it to listener.onClick. Each element is clearly a file path, but the outer class is a BaseQuickAdapter<AlbumCameraBean, ...>, so "beans" reads as if it held bean objects. Renaming both the field and the constructor parameter to "paths" removes that confusion. I also pass "paths" to super(context, ...).

This is a local rename inside one inner class. Callers pass the list by position, so the parameter name does not affect them, and the field is private, so nothing outside the class touches it. I am deliberately leaving the ArrayList cast as it is, along with its comment about the ClassCastException risk, because changing that would alter behaviour. No new test is needed. The existing behaviour should be preserved: .mp4 paths show the record icon, other paths hide it, and clicks still deliver the title, position and list.